TouchControlConstraintLayout exposes its scrolled and height state through Java-style getter functions, getScrolledStatus() and getHeightStatus(). From Kotlin this reads awkwardly and does not match idiomatic property access. The wanted outcome is to read these states as Kotlin properties, scrolledStatus and heightStatus, with unchanged behaviour, so callers get a cleaner API.

Today the class has two accessor functions. getScrolledStatus() just returns handlerScrolled. getHeightStatus() reads the current layoutParams on each call and compares layoutParams.height exactly against mMaxHeight and, probably, a minimum limit, falling back to HEIGHT_NORMAL. Because the height status must be recomputed on every read, I turn both into read-only properties with custom getters rather than backed properties. That keeps the semantics and only changes the call syntax. Java callers still see getScrolledStatus() and getHeightStatus(), so nothing on that side breaks.

Kotlin callers have to change. Inside the class, the touch-intercept branch calls getHeightStatus() three times in one condition, so it becomes heightStatus. Other Kotlin files that call either getter probably need the same update and I still need to check them. A test should show that heightStatus returns HEIGHT_MAX when the height equals mMaxHeight, and that scrolledStatus reflects the value last set through the handler-scrolled setter.